Several fragments and view models pass bare integers where Android constants exist, such as a literal 3 as the log level for Logger2 and a literal 1 as the duration for EvrizoAlertsManager toasts. These magic numbers hide intent and are easy to mistype. Every such call site should name the platform constant it means, so the code reads clearly and keeps exactly the same behaviour.

In PresenceFragment, onConnected and onDisconnected2 call Logger2.log with a bare 3 as the first argument. The shortcut-warning branch calls EvrizoAlertsManager.showToast with a bare 1. On Android, Log.DEBUG is 3 and Toast.LENGTH_LONG is 1. Swapping in the named constants therefore changes nothing at runtime. It only makes clear that these calls mean a debug-level log and a long toast. A local constant per file would also work, but it would just copy what the SDK already provides and could drift from it, so I use the platform names directly. That means importing android.util.Log and android.widget.Toast here.

The same pattern appears across the fragments package and its view models: ContactsListFragmentRx, EventDetailsFragment, ExternalNumberFragment, ChatListViewModel2, CallerIdMenuItemClickListener, EndOfListScrollListener, ContactsMergeFunction, PresenceFragmentViewModel and StartChatBlock. I apply the same replacement there and add imports only where they are missing. StartChatBlock probably already has Log in scope, but I should confirm that. No behaviour changes, so no new test is needed. The real check is that the build compiles and that a search turns up no remaining literal levels or durations.